Some fragments in the video premium module refer to resources that belong to the imsakiyah module by spelling out the full `id.gits.imsakiyah.R` path right at each call site. Next to the module's own `R`, this is long and hard to read. Those references should use one short, clearly named reference, and the screens should behave the same.

In MyVideoV2Fm the toolbar's navigation icon is set to the `ic_backpress` drawable when `viewModel.dataRepository.isOnline()` returns 1, and to null otherwise. That drawable comes from the imsakiyah package, and the line names it through the full qualified `id.gits.imsakiyah.R.drawable.ic_backpress`. The file already imports `id.gits.video_premium.R` as plain `R`. I can't import a second `R` directly because the names would clash. The clean fix is an import alias, `ImsakiyahR`, placed next to the existing `R` import. A per-file `typealias` or a wrapper object would add more than this needs.

This only changes how the resource is named. The resource id and the online condition stay the same, so nothing at runtime should change. VideoPaymentFm and AssessmentIntroFm use the same fully qualified pattern and get the same alias. Any other fragment in the module that still does this is probably worth a search. No new test is needed beyond a clean compile.